The rank line in the leaderboard adapter always shows an up arrow after the player's rank, in red, whatever the real movement is. A player who dropped places, or whose rank did not change at all, is told they went up. That is misleading on a screen whose whole point is to show progress. The wanted behaviour is an up arrow in red when the player climbed, a down arrow in the app's green when they fell, and no arrow when the rank is unchanged, with the rank number itself shown in the app's blue in that last case.

In this branch of `RankAdapter2` the code already computes `diff = rankInfo.rank - rankInfo.lastRank` but never uses it. It builds the text from the `vsgm_tony_rank_index` string plus a hard-coded "\u2191". It then colours both the rank number and the last character red. A smaller rank number is a better place, so a negative `diff` means the player climbed. A positive `diff` means they fell, and zero means no change. The bug is simply that the direction is ignored.

I'll pick the suffix from the sign of `diff`. I use "\u2191" for a climb, "\u2193" followed by the variation selector "\ufe0f" for a drop, and an empty string for no change. Then I apply the spans per case. The climb case keeps today's red on both the rank and the arrow. The drop case colours the rank and the trailing arrow green, using `vsgm_tony_color_green` through `ResUtil.getColorId`. The unchanged case colours only the rank blue, using `vsgm_tony_color_blue`. I could have kept a single pair of `setSpan` calls with a chosen colour variable, but the arrow span's range differs per case, so separate branches read more clearly.

The fiddly parts are the span ranges. The down arrow plus selector is two chars, so its span has to start at `length() - 2`. With no arrow there must be no trailing span at all, or the last character of the template text would be tinted. The rank index still comes from `indexOf` on the rank digits. That could match an earlier digit in the template text, but that behaviour is unchanged. Both colour names need to exist in the colour resources; that still needs a look. A test should feed `rank`/`lastRank` pairs that go up, down and stay equal. It should assert the suffix text and each span's colour and range.